The key-press sound code in SimpleIME picks its sound effect with bare numbers 5 through 8, and only a comment explains what each one means. The done, delete, space and ordinary keys should keep playing the same sounds. The code should say plainly which sound each key gets, so it is readable and does not depend on remembering magic values.

When Utils.isSoundOn is set, the key handler starts soundID at 5 and then switches on primaryCode. KEYCODE_DONE gets 8, KEYCODE_DELETE gets 7, the space character gets 6, and every other key keeps 5. A comment says these are AudioManager's standard, spacebar, delete and return key-press effects. The values are correct, but they only make sense with that comment next to them, and nothing ties them to the real AudioManager definitions.

AudioManager already exposes named constants for these effects: FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN. I'll use those in place of the numbers and drop the comment, since the names now say what the comment said. Defining my own local constants would just copy the platform values, so I won't. The switch structure and default branch stay as they are. I should confirm AudioManager is already imported and that the platform values really are 5 to 8, so behaviour doesn't change. A quick check that done, delete, space and a letter each play their expected effect is enough.